On the JD goods detail screen, the coupon badge and the coupon link can point at different coupons. When no coupon is marked best, the badge shows the first coupon's discount, but tapping through does not open that coupon's link. The badge and the link should always refer to the same coupon.

Right now `couponUrl` is set from the first coupon in `couponInfo.couponList` whose `isBest` equals "1", falling back to the existing `couponUrl`. A couple of lines later, `coupon` is computed with a different rule: the best coupon, or else the first one in the list. `tvTicketMoneys` shows `coupon?.discount`. So when a list has coupons but none is flagged best, the text shows the first coupon while `couponUrl` stays at whatever it held before. That is probably an empty value or a generic link, not the coupon the user sees.

The simplest fix is to drop the separate lookup and take the link from the same `coupon` value, keeping the `?: couponUrl` fallback for when there is no coupon or it has no link. That gives one selection rule for both the badge and the link. A test should cover a list with no best flag and check that the link equals the first coupon's link. It should also cover a list with a best coupon and check that it still wins.